EmailLoginMutation and its sibling operation classes should build against the Mutation and Operation interfaces the app actually uses, and read their nested objects straight through their own field mappers instead of going through separate resolver helper classes. Today they depend on different types and extra indirection.

Right now EmailLoginMutation imports Mutation and Operation from com.apollographql.apollo.api. Its response mapper reads the auth field by passing a new ConnectionFieldResolver, built with the mapper itself, to reader.readObject. The class needs to implement the Mutation and Operation types from the c0.a.a.a package; I can't tell much from that package name, but it is what the other operation classes are moving to as well. Once the short name Operation points there, wrapData's Operation.Data parameter would change meaning. So I spell it out as com.apollographql.apollo.api.Operation.Data, which probably keeps it matching the method it overrides. That needs a compile check.

Next, I drop the resolver indirection. An inline ResponseReader.ObjectReader<Auth> lambda that calls authMapper.map does the same job with no extra class and no chance of getting back something that isn't an Auth. The explicit cast on the lambda is there to pin the readObject overload. RemoveEarnMutation, DeleteInternalNoteMutation, GetCommentsQuery and others follow the same pattern, including inside list readers.

A test should parse a login response and check that Data holds the Auth built by authMapper. It should also check that wrapData hands back the same object and that the class still counts as a Mutation.